The adapters inflate their row views through `e_2.e`, an unclear helper that lives in the `androidx.lifecycle` package and has nothing to do with lifecycles. I want every adapter, including the inventory history list, to use the standard platform inflater. This makes the code readable and lets that helper go, with each list row still inflating exactly as it does now.

In `InventoryHistoryAdapter.onCreateViewHolder`, one view type goes through `DataBindingUtil` to build a `ViewHolder`. The other branch builds a `LastViewHolder` from a view that `e_2.e(viewGroup, 2131558483, viewGroup, false)` inflates. The same helper call appears in several other adapters, so I'm replacing it everywhere rather than wrapping it. The direct equivalent is `LayoutInflater.from(viewGroup.getContext()).inflate(2131558483, viewGroup, false)`. Using it also lets me drop the `e_2` import. I keep the raw layout id as it is, and I don't look for a resource name for it.

The detail that matters is `attachToRoot` staying false. The view still gets layout params from the parent, but RecyclerView does the attaching, and passing true would crash. The file probably already imports `LayoutInflater`, since the data-binding branch's inflate call looks like it uses one, but I still need to check that before building. A test should confirm that the non-binding view type returns a `LastViewHolder` whose item view has no parent but does carry layout params.